The response observer still carries a dedicated path for contest entries deleted from the feed's more-actions bottom sheet, with its own constructor and handling branch. That flow is no longer wanted through this observer. Remove that special case so the class no longer depends on the bottom sheet and only serves the callers that still use it.

ResponseObserver3 dispatches on an integer kind passed from each public constructor. Kind 30 is the FeedMoreDialogFragment case. It casts the value to CommonResponse, and on success it dismisses the sheet and calls contestActionListener.notifyContestDeleted with feedId and the success message. On error it shows the error message through CommonUtils. To drop this path I remove three pieces together: the FeedMoreDialogFragment import, the constructor that maps the sheet to kind 30, and the 30 branch of the when. If I removed only the constructor, the branch could never run but would still keep the import and the compile-time coupling to the sheet.

Nothing else in the file changes. The other kinds stay as they are. The kind-29 ContestResponsesFragment branch ends exactly where the 30 branch began, so its closing braces must stay intact. Any caller that still builds a ResponseObserver3 from the sheet will stop compiling, so I still need to search the project for those uses and for anything else that relies on this deletion callback. A build is the main check, along with confirming that the remaining kinds still dispatch as before, including the else fallback.